In the repository class that turns paged building results into `BuildingModel` lists, two mapping loops name the per-item `BuildingEntity` variable `buildingModel`. That is misleading, because the object being built is also a building model (`model`). A reader skimming the setter calls can easily mistake which object is the source and which is the target. I'd like the variable naming in both mapping blocks to plainly tell the source entity apart from the model being filled. Behaviour must stay exactly the same: same fields copied, and the same rule that only the first item of page 0 is pre-selected.

Both anonymous mapping functions take a `BuildPagerEntity` and iterate over `getContent()` by index. For each element they create a new `BuildingModel`, add it to the list, and copy seven fields from the element onto it: building name, building info id, estate name and id, unit name and id, and address. They then call `setSelect(i == 0 && page == 0)`. The element is held in a local called `buildingModel` even though its type is `BuildingEntity`. Right beside it sits `model` of type `BuildingModel`. So a line like `model.setBuildingId(buildingModel.getBuildingInfoId())` reads as if one model were being copied into another. That is the entire problem: the name hides the direction of the mapping.

I'll rename the local to `entity` in both loops and update every getter call that reads from it. I considered pulling the shared field copying into a helper, since the two blocks are nearly identical. That would be a larger structural change, though, and it would touch the comment that appears in only the first block. The request is only about readability of the naming, so I'm keeping it to a rename. Deduplication could come later as a separate piece of work.

There are no real edge cases. The rename is local to each anonymous method's loop body, so nothing else in the file needs to change. I'll check that no other local or field called `entity` is already in scope in those methods, so the new name doesn't shadow anything. I'll also make sure each getter call moves to the new name, since any leftover reference to `buildingModel` would fail to compile. The selection expression and the comment explaining it stay untouched.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a small test should feed a `BuildPagerEntity` with two or more entities for page 0 and for a later page. It should assert that each resulting model carries the matching name, ids and address, and that only index 0 on page 0 has select set.